Setting a range's font size quietly ignores database errors. If updating the sheet style or inserting the session style fails, the command still reports success and builds its result. Such failures should reach the caller so broken style writes do not pass unnoticed.

In RangeSetFontSize.doIt, the calls to DbSheetStyles.updateStyle and DbSessionStyles.insertStyle sit in a try block whose catch for SQLException is empty. The exception is swallowed. The method then goes on to build the type 4 / type 14 result string using workbook.getSeq(), as though the write had worked. That can leave the client's view out of step with what is stored. The sequence was already bumped by increaseSeq before the try, so that bump happens either way.

I could log and continue, but that still hides the failure from whoever runs the command. Instead I will rethrow from the catch and add SQLException to the throws clause of doIt, next to FormulaCompilationException. Callers of doIt may then need to handle or declare SQLException, which I still need to check. A test should make a style write fail and check that doIt throws rather than returning a result.